Code across the app gets the application context through AppContext.get() in its own app.context import, including the close-edit click in the time machine result screen. The app should reach the application context through one shared accessor everywhere, so that all call sites use the same source.

Right now CloseEditClick sends the user to HomeActivity and then gets `application` from AppContext.get(). That context feeds the interstitial attempt for CloseEditActivityInteraction when the user is not subscribed. Other classes take the same route: ArtContext, ScrollToItemTask, the cover actions, MirrorEditor, RectResourceAdapter and the view models. The aim is to move every one of them to the shared accessor c2_2.l() from com.google.android.play.core.assetpacks. The name is unclear, but it is the accessor the other call sites are moving to.

In this file the job is small. I swap the import and replace the one call, and leave the navigation, the subscription check and the ad position logic alone. After the change, nothing in this file should still import app.context.AppContext. Whether AppContext can be deleted depends on its remaining users, so that needs a look. A test should check that leaving the result screen still opens home and still tries the ad for non-subscribers.